The history code imports classes like RouteHistoryAdapter and RouteHistoryHelper under aliases such as RouteAdapter and RouteHistoryStore. The code then reads differently from the real class names, and searching for them misses usages. Every history file should refer to these classes by their real names.

RouteNameCallback imports routehistory.RouteHistoryAdapter as RouteAdapter and routehistory.RouteHistoryHelper as RouteHistoryStore. It types its holder as RouteAdapter.HistoryViewHolder and calls RouteHistoryStore.save() after setting the name and the row text. The aliases add nothing here. No other import in the file clashes with these names, so the plain imports compile the same way. The names also drift from the real classes: "Store" suggests a type that doesn't exist, and a grep for RouteHistoryHelper finds only the import line in this file.

I'm dropping the aliases and using RouteHistoryAdapter.HistoryViewHolder and RouteHistoryHelper.save() directly. Behaviour does not change. The same pattern needs fixing in the other history packages: the nav listener, both RouteHistoryFragment classes (including BaseToolbarFragment, FragmentStarBinding and StarComparator), the multiple-route callback using HistoryAdapter and HistoryCache, and the jump RenameCallback. The jump KDoc should then name JumpHistoryCache.history. There is nothing new for a test to pin down. A compile and the existing rename flow, which should still persist the name, are enough.